The profile edit screen has three problems. If the check for whether a new email is free fails (for example on a network error), email verification stops working for the rest of the screen's life, and later emails are never checked. Every profile resource reaches the UI as a success, so loading states and errors from the repository are hidden. And the save button can be enabled while the entered email is known to be taken or badly formatted, as long as the name or zip code also changed. Saving should only be possible when something changed and the email is acceptable.

Right now the email stream in ProfileViewModel uses flatMapSingle, and the inner Single comes from accountRepository.emailIsFreeToUse. If that inner Single errors, the error goes into the outer stream and ends the subscription. After that, nothing the user types reaches the verification logic again. The profile mapping also sets it.status = Status.SUCCESS on the incoming resource before wrapping it, so a loading or error status from the repository never reaches the UI, and the source object is changed in place as well. The save-enabled expression relies on && binding tighter than ||, so the verification condition only guards the email term. A name or zip change turns it true even when the email verification is NOT_AVAILABLE or WRONG_FORMAT.

For the email, I want to handle the error on the inner Single and not on the outer chain. A retry on the outer stream would resubscribe to the upstream and could replay or drop input. Adding onErrorReturnItem(EmailVerification.NONE) on the inner call keeps the outer stream alive. NONE means "not checked", which fits a failed check better than AVAILABLE or NOT_AVAILABLE. The catch is that NONE is treated as savable, so a user could save an email that was never checked. That leaves it to the server to reject a duplicate, which probably needs a look. I should add a comment that says this.

For the status, I just stop overwriting it and pass it.status through, which also drops the Status import. Any code that expects only SUCCESS, such as a view that shows data whatever the status, should be checked. distinctUntilChanged now compares real statuses, so a loading resource and a success resource with the same data are no longer merged.

For save-enabled, I wrap all the change checks in parentheses and AND the whole group with the verification condition, then fix the comment to match. Tests should cover these cases: a failing emailIsFreeToUse yields NONE and a later email still gets checked; an error or loading resource comes out with its own status; a name change with NOT_AVAILABLE or WRONG_FORMAT gives false; and no changes with AVAILABLE gives false.